Code that branches on an algebra's kind uses bare integers: 0 for the main query, 1 for a function declaration, 2 for a prolog variable declaration and 3 for a view. This happens in the source finalization rewrite and in several other algebra utilities and rewrites. Readers have to work out what "case 1" or "getType() == 2" means, often from nearby comments, and a wrong digit is easy to miss in review. Every comparison, switch case, assertion and construction involving algebra types should name the kind it means. Runtime behaviour must stay exactly the same.

In the source finalization rule, the switch on algebra.getType() uses case 1 to turn a function algebra into a FunctionDecl through algebraToFunctionDecl, then walks its dependencies. It uses case 2 to add a variable declaration, but only when isAddVarDeclAllowed permits it. The comments above the switch say this in words: type 1 algebras become function declarations, type 2 become variable declarations, and anything else throws. The same switch shape appears in the dependency walk. Several private helpers guard themselves with assertions like getType() == 2 or == 1: algebraToVarDecl, algebraToExternalVarDecl, algebraToFunctionDecl, addAllPassThroughFunctionDecl and isAddVarDeclAllowed. Nothing in the code carries the meaning of these numbers.

Other places depend on the same encoding. The XUF variable calculation, AlgebraUtil (isLink, getRoot, getView, the removal routine), variable inlining and scope sensitivity all compare against 0 through 3. AlgebraUtil.getView even builds an Algebra with a literal 3 as its type. Comments such as "Only the main query algebra (type 0)" try to make up for the bare number. The real problem is one of readability. The encoding is spread across many files, and a typo like 2 for 1 would compile and quietly send a variable through function handling.

I'll give Algebra named int constants: TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW, with values 0, 1, 2 and 3. Then every literal comparison and switch case gets replaced with these names. An enum would be stronger, but getType() returns an int and the constructor takes one, so switching to an enum would reach every caller and any serialized or stored form. That is a larger change than this cleanup needs. static final int constants are compile-time constants, so they work as switch case labels and the bytecode stays the same. The values must match the current literals exactly, or existing Algebra objects would be classified wrongly.

In this file the edit is mechanical. Case 1 becomes TYPE_FUNCTION, case 2 becomes TYPE_VARIABLE, and each helper's assertion names the kind it expects. The control flow stays as it is. That covers the default branch that throws, the isAddVarDeclAllowed gate, and the break after each case. The comments that mention "type 1" and "type 2" can stay for now. They still match the constant values, though I may trim them later.

Across the other files, the same substitution applies to each occurrence. That includes the inequality assertions (!= 3 becomes != TYPE_VIEW, != 0 becomes != TYPE_MAIN) and the constructor call in getView. I also need to search the project for any remaining getType() comparisons and new Algebra(...) calls that still use digits. A search for "getType() ==" and "getType() !=" should find them. A half-converted codebase would keep the original confusion alive.

Since behaviour must not change, the existing rewrite and algebra tests should pass untouched. The one new thing worth checking is a small test on Algebra itself. It should assert that TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW equal 0, 1, 2 and 3. It should also check that getView returns an algebra whose getType() is TYPE_VIEW. Running the suite with assertions enabled matters here, because most of the renamed comparisons are assert statements. A wrong constant value would show up as an assertion failure or as a wrongly taken branch.